When the app is opened from a deep link straight to a help page such as contact us, or to a browse category such as recently added, the right tab is marked as selected but the page on screen can be a different one. The user lands on the wrong content even though the indicator says otherwise. Deep links into the help and browse screens should show the requested page itself, not just mark its tab, whether the screen is already open or has only just been created.

Both HelpFragment and BrowseFragment observe their view model's viewPagerPage and assign it to binding.viewPager.currentItem. That setter asks ViewPager2 for a smooth scroll. When a deep link creates the screen, the value probably arrives before the pager has been laid out. A smooth scroll at that point records the new currentItem, so the tab looks right, but it probably never moves the pages. The pager keeps showing whatever sits at position 0.

I don't want to post the assignment until after layout, and I don't want to drop the animation everywhere. I'll call setCurrentItem(it, binding.viewPager.isLaidOut) in both fragments. Before layout it jumps straight to the page. Once the screen is laid out, a link that arrives while it is already showing still animates as before. The same line goes into both fragments because they share the pattern. I'm not sure whether other pager screens observe a page index the same way, and that still needs a look.

The existing deep link test can't catch this. For licences it waits on viewPager.currentItem == 3, and that check is exactly what the bug gets right. I'll add a contactus case at the start of the sequence, while help is freshly opened. It will check the URL last loaded by the WebView in the child under the pager's top-left corner, reached through the pager's inner RecyclerView. That ties the assertion to what is on screen rather than to the marked tab. I'll write a helper for this with a comment saying so. For browse, I'll open the recently-added category and wait until the first two visible subheadings are "The Final Service" and "Matchday 32". That checks the rendered list rather than the tab selection.